The VBO-based renderer draws only the first quad of each batch. Every other quad added since the last draw is silently dropped, so scenes with more than one sprite or rectangle show a single shape. The fragment shader also ignores vertex colours and paints everything solid white. What is wanted is for every quad in the batch to appear on each draw, each in the colour given for its vertices. This would make the VBO path usable as a real batched renderer, not just a one-quad test.

Right now the draw binds the element buffer and issues a single glDrawElements with six unsigned-byte indices. The comment says those indices cover vertices 0 to 3, so only the first quad in the uploaded vertex data is ever rasterised, however many vertices addVertex has collected. The fragment shader also writes a constant vec4(1,1,1,1), and the real pass_Color is commented out, so per-vertex colour never reaches the screen.

The index buffer describes one quad, and I'd rather not rebuild a growing index array sized to expectedVertices. So I'll loop over the quads and call glDrawElementsBaseVertex with quad * 4 as the base vertex. The same six indices then address each group of four vertices. That needs the GL32 static import, and it means the context must be at least OpenGL 3.2, which probably needs checking where the context is created. The quad count is data.size() / VERTEX_STRIDE / 4. VERTEX_STRIDE has to be the number of floats per vertex (ten, per the field's doc comment) for this to be right. Integer division drops any trailing partial quad rather than reading past the data. One draw call per quad is not the fastest option, but it stays correct and simple. The shader fix is just to output pass_Color.

I'll also create data eagerly, so data.size() is safe at draw time even before any vertex is added. The null check in addVertex then becomes redundant but harmless, and the javadoc should drop the claim that the list is created on the first vertex. A test should add several quads with distinct colours and check that all of them render in those colours, that a batch with zero vertices draws nothing, and that emptying the list after the draw works.